The message handler for the letter screen shows and hides its bottom bar, left button and loading bar using bare integers like 0 and 8. These are hard to read and easy to get wrong. The calls should use Android's named visibility values instead, with no change in behaviour.

In LetterMessageHandler, code 628997 makes bottomBar visible. Code 628998 hides bottomBar and loadingBar and shows leftButton again. Every one of these setVisibility calls passes a raw literal, so a reader has to remember that 0 means visible and 8 means gone. Other classes around this one even carry comments explaining those numbers, which tells me the literals are a readability problem. I'll switch to View.VISIBLE and View.GONE and add the android.view.View import. These constants have the same values, so runtime behaviour doesn't change, and other message codes are still ignored.

The same pattern is in the click listeners, the restore tasks and the adapters, so I'll convert them in the same pass. Where 4 appears I'll use View.INVISIBLE, and I'll remove comments that only decoded the numbers. No new tests are strictly required. A test could check that message 628998 leaves leftButton visible and both bottomBar and loadingBar gone.